The data binding mapper for the calendar module cannot turn a layout tag back into a layout resource ID. Code that tries to find a layout from its binding tag therefore gets nothing useful. The mapper should answer that lookup for the module's bound layout, appointment_rv_item, and should answer safely for tags it does not know.

Right now DataBinderMapperImpl can map a BR id to a string through InnerBrLookup, but it cannot go from a tag string to a layout id. The base DataBinderMapper apparently now expects getLayoutId(String), since another module's mapper is gaining an override at the same time. The tag this module emits is "layout/appointment_rv_item_0". I'll follow the existing lazy holder pattern and add a small static inner class that holds a HashMap keyed by tag. A SparseArray won't do here because the keys are strings. The java.util.HashMap import has to come with it. Unknown or missing tags need a defined answer. A null tag and a tag not in the map should both return 0 rather than throw, which also matches how the other module's override returns 0.

A test should check three things. The known tag resolves to R.layout.appointment_rv_item. Null returns 0. Any other string, such as the tag with a different suffix, also returns 0. Any other mappers in the project that extend DataBinderMapper probably need the same override too, so I still need to check them.